Several shared static fields in AppConfig have names and comments that don't match what they hold. lastMessage holds the phone number, lastError the customer name, retryTimes the screen width, and token the last login time. This misleads anyone reading the login or menu code. Rename them to describe their real contents, and update every usage, with no change in behaviour.

Today AppConfig declares lastMessage, lastError, retryTimes, sessionTimeout, needUpdate, pendingUrl, token, sessionId and moneyType. The comments describe them as API messages, retry counts and so on, but that is not how they are used. LoginTask stores userName in lastMessage, name in lastError, appPic in pendingUrl and lastLoginTime in token. HomenewActivity and MyAccountActivity size the sliding menu from retryTimes times 0.8, which only makes sense if retryTimes is a screen width. needUpdate is set when StrictMode is enabled. sessionId receives the stored nowLoginTime. I'll rename each field to match its role and fix the comments: mobileNo, customerName, screenWidth, screenHeight, strictModeOn, headPicUrl, lastLoginTime, nowLoginTime and productStatus.

Types and initial values stay the same, including mobileNo starting as "", because HomenewActivity calls length() on it. Every reference has to move along with the rename. That includes LoginTask, both activities, the SharedPreferences restore, and any other callers, such as whatever sets the screen size, which I still need to find. A clean compile is the main check. A quick run to confirm that the menu width, masked phone and login time still display would pin down that nothing else changed.